ActionRunner is meant to act as a flow collector. Today it implements a local FlowCollector type through an unclear method `m`, so kotlinx.coroutines cannot hand it to real flows. It should implement the library collector contract so collection actually reaches it.

ActionRunner implements a FlowCollector that resolves inside the unnamed package, and it overrides `m(Object, Continuation)` there. Continuation is also not imported, so it too probably resolves to a local type. Elsewhere, the continuation classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and `invokeSuspend` with a kotlin.coroutines.Continuation completion. An ActionRunner still tied to the local collector and its `m` method would not fit with those frames or with real flows.

I import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and I rename the override to `emit` so it matches the library interface. The body stays as it is: it switches on `caseId` and uses `state` and `Unit.INSTANCE`. I could keep the local FlowCollector and write an adapter, but that adds indirection for no gain. Callers of `m`, and whether the local FlowCollector is still used anywhere, still need a look. A test should collect a flow into ActionRunner and check that each `caseId` branch acts on the MailViewModel.